The view binding classes for the home scenes/rules list, the home devices grid, the Syladex player, the base list view and several scene, rule and contact activities call helpers named `Utils.a`, `Utils.b` and `Utils.c`. Those names say nothing about what each call does. A reader can't tell which lookups must exist in the layout, which may be absent, and which only cast a view already found. I want these bindings to read plainly, using descriptive helper names, with no change to what gets bound or how a missing or wrong-typed view is reported.

In the binding constructor, `Utils.findRequiredView` already uses a readable name, but the typed lookups do not. `Utils.c` takes the source view, an id, a description and a class, and the comment above it says these ids must exist in the layout. So it is the required lookup that also returns the typed view. `Utils.a` is always called on the `view` that `findRequiredView` just returned, so it only casts it to the given class. `Utils.b` appears in the activity bindings, such as the edit-scene title, the contacts list and the number pickers. I read it as the optional typed lookup. I should confirm in `Utils` that `b` really tolerates a missing view before I rename it that way.

The fix is to call the descriptive helpers directly: `findRequiredViewAsType` in place of `c`, `castView` in place of `a`, and `findOptionalViewAsType` in place of `b`. Every argument stays the same: the id, the description string such as "field 'emptyViewTitle'", and the target class. The click wiring through `EmptyButtonClickListener` and `EmptyDiscoverClickListener` is left alone, as is keeping `emptyViewButtonView` for unbind. I am not adding wrappers or aliases. Keeping the cryptic names alongside would leave two spellings for the same lookup. I still need to check that `Utils` exposes these names with matching signatures.

The same substitution has to cover all the sibling bindings at once, so no `a`, `b` or `c` calls remain. A test should pin down three things. Inflating a layout without `R.id.title` should still throw with the field description. An id that resolves to the wrong type should fail through the cast. An absent optional view, such as `nav_bar_name`, should leave the field null rather than throwing.